When a web page opens in a template tab (for example, another user's post opened through the public web view), the screen's toolbar never gets the share icon, even for pages the app knows how to share. Users therefore cannot share such a page or reach its share dialog, including the report entry. The wanted outcome is that once a shareable page has finished loading, the hosting screen's toolbar shows the share icon (or the "more" icon for reportable content), just as in other web screens.

Today TemplateFragment creates its AppWebView and installs a plain WebViewClient. Nothing reacts when a page finishes loading, so nothing ever asks ShareHelper to decorate the toolbar. ShareHelper.setupToolbar already holds the rules: it adds the icon only for allowed paths and only when the user is signed in, it picks the "more" drawable for path key "4", and it tags the icon with the URL. What is missing is a call to it with the URL of the page that actually loaded.

I will override onPageFinished in an anonymous WebViewClient and pass the finished URL to ShareHelper.setupToolbar. Hooking onPageFinished, rather than calling setupToolbar from load() with the argument URL, means the icon follows the page that really ended up loaded, redirects and in-page navigations included. The fragment has no toolbar of its own, so it needs the hosting activity's. I guard with instanceof BaseWebViewActivity and use getToolBar(). Any other host is skipped instead of crashing. Calling getActivity() again inside the callback also covers the case where the fragment has already detached by then, since null fails the instanceof check. onPageFinished can fire more than once. I should check that ShareHelper's tag-based reuse does not stack duplicate icons.

The fragment needs imports for BaseWebViewActivity, ShareHelper and the tencent WebView. A Robolectric test should load a post URL as a signed-in user and fire onPageFinished. It should then tap the last toolbar child and check that the share dialog opens with its targets and report entry.